Several names in the text tool's helper class misdescribe what they hold. The rotation helper's angle parameter is called angleArray but is a single angle in radians. updateText's second argument is called length but carries the new cursor position from the input view. The rotate button's rectangle is called rotateDrawable. These should be renamed to match their meaning, with no change in behaviour.

getBeforeRotatePoint takes one double and passes it straight to Math.cos and Math.sin, and its javadoc already says 旋转弧度 (rotation in radians). The name angleArray suggests an array and hides the unit, so I'll call it radians and fix the @param tag to match. In drawRotateBtn the local holds the RectF from getRotateRect, not a Drawable, so rotateRect is the honest name. updateText(CharSequence, int) names its int length. The caller in ShapeToolsView forwards it from onReceiveText, where it is called type, and neither name says it is a cursor position. I'll use newCursorPosition on both sides so the value reads the same all the way from the input listener. Whether InputView's own listener interface declares that parameter under a matching name still needs a look.

These are renames only. The math, the guard on clickItem, and the drawBitmap call stay as they are. Since Java binds arguments by position, no caller needs to change. I'm not touching the other odd names in this class, because this pass is only about names that actively mislead. There is no behaviour to pin down. The existing build and any rotation or text-edit tests should pass untouched, and if I add one, it should check that getBeforeRotatePoint still returns the same coordinates for a known angle around a centre.